The lazy Koin injector classes in com.jalrorex.api, such as SettingsApiInjectMoshi, touch Koin APIs marked internal, so they produce opt-in warnings or fail the build where warnings are errors. The build should compile cleanly without loosening Koin's opt-in checks project-wide.

SettingsApiInjectMoshi is a () -> Moshi provider. It holds a KoinComponent, an optional Qualifier and an optional parameters factory, and it resolves Moshi on each invoke. A KoinScopeComponent resolves from its own scope; any other component uses the Koin root scope. Reaching that scope probably goes through something Koin marks with @KoinInternalApi, which needs an explicit opt-in. Many sibling injectors have the same shape, including JwtManagerInjector, SettingsApiInjector and the other SettingsApiInject* classes, so they all need the same fix.

I could set a module-wide -opt-in compiler flag, but that would quietly allow internal Koin use everywhere. Instead I'll import KoinInternalApi and put @OptIn(KoinInternalApi::class) on each injector class. That keeps the opt-in narrow and visible, and the resolve logic stays untouched. Other injectors not looked at here probably need the same annotation. The check is that the module compiles with no opt-in diagnostics and that the existing resolution tests still pass for both scoped and root components.